The quality-compression path for images leaks file handles and can hand back broken output. When writing the compressed JPEG fails, the output stream is never closed and a truncated file stays on disk. The caller still gets that file's path, as if compression had worked. The input stream used to decode the source bitmap is also never closed. Streams should always be released, even on error. A failed write should leave no partial file behind, and callers should only receive a path to a file that actually exists.

Right now saveJpeg buffers the encoded bitmap in a ByteArrayOutputStream, opens a FileOutputStream, writes, flushes and closes it, all in one try block. If write or flush throws, close is skipped and the stream leaks. The partially written target file also stays on disk. The compressing method decodes from fis and never closes it. It then sets path to targetFile's absolute path no matter whether saveJpeg succeeded, because saveJpeg only logs its errors and returns void.

I'll move the close into a finally block, guarded by a null check, since the FileOutputStream constructor itself can throw. I'll wrap that close in its own IOException catch so a close failure doesn't hide the original error. In the catch, I delete targetFile so no half-written JPEG is left. For the input, I wrap decodeStream in try/finally and close fis there, which needs the IOException import. I could have changed saveJpeg to return a boolean or throw. Instead I keep its void signature and have the caller check targetFile.exists() before setting path. That keeps the change small and works because a failed save now removes the file. One edge case: if delete itself fails, exists() still returns true. That's probably rare, but worth knowing about.

A test should cover three things. First, a write failure, for example an unwritable target, should leave no file and keep path at its prior value. Second, a successful save should return the absolute path. Third, the input stream should be closed even if decoding throws.